The training-recording list calls an adapter helper with an unclear short name to register the status-icon click, and it formats each row's time through an older date helper. Clicks on the status icon should register as before. The time should show in the same display style the other lists now use, so every screen shows dates the same way.

The TrainingRecordingAdapter constructor calls `a(new int[]{R.id.mIvRecordingStatus})`. I read that as registering the status icon as a clickable child, but the name is unclear and it probably will not match the adapter library's current API. In `convert`, the create time comes from `DateUtils.formatTime` with `DISPLAY_TIME_FORMAT`. Neighbouring adapters are moving to `DateUtils.formatDate`, and the recording details title, the bug and requirement association lists and the new follow-up list use `DISPLAY_PATTERN`. This row should look the same as those.

So I'll call `addChildClickViewIds(R.id.mIvRecordingStatus)`, the named form of the same registration, rather than keep the unclear call. I'll switch to `formatDate` with `DISPLAY_PATTERN`. The duration line already goes through `RecordingTimeUtils.INSTANCE.seconds2String`, and I leave it alone. I still need to check that no other caller depends on `formatTime`/`DISPLAY_TIME_FORMAT`. A test should check that a tap on the status icon reaches the child-click listener, and that `getRecordTime()` renders the way `DISPLAY_PATTERN` specifies.